Each wallet screen keeps its "please wait" ProgressDialog2 in a field with a numbered name: loadingDialog6 in the payment-password screen, loadingDialog3 through loadingDialog8 in the others. The numbers carry no meaning and change from screen to screen. That makes the screens harder to read, compare and maintain. The field should have one clear name on every screen, and behaviour should stay exactly as it is.

The payment-password activity creates its waiting dialog with the hold_on string and stores it in a public field named loadingDialog6. submitPasswordUpdate shows it before calling createGuid, and the result observer dismisses it for every result, null included. The trailing number only tells this field apart from its siblings in other activities (loadingDialog3 in Consumption, loadingDialog7 in Recharge, and so on). Each field lives in its own class, so nothing needs telling apart. I will rename it to waitDialog here and use the same name in the sibling activities, so all of them read the same way.

I considered moving the field into BaseActivity, but each screen builds its dialog at a different point in onCreate, and in TransferAccounts it is private. Keeping it as a simple rename keeps the risk low. The field is public, so I still need to search the project for any outside references to loadingDialog6 before I rename it. I also have to rename every use inside the class: the constructor call, showProgress and dismissProgress. No test needs new assertions. The build compiling is the real check, plus a quick manual run of the password update to confirm the dialog still appears and closes.